The test that every package of MainReactHost builds and registers each of the app's own native modules and view managers exactly once quietly skips any of them whose class cannot be loaded. A missing module or view manager should fail the test, not be passed over, so that a registration gap cannot go unnoticed.

Right now everyPackageConstructsAndEachAppModuleIsRegisteredOnce keeps only the appModules and appViewManagers entries whose class Class.forName can load, using the inBuild helper. It then checks that each kept name maps to exactly one registered instance of that class. The only hard guarantee is an assertTrue that ThemedAlertModule is on the classpath. Any other entry whose class is missing from the build is silently dropped, so the test still passes when a module or view manager is gone entirely. That hides the very kind of gap the test is meant to catch.

I'll loop over the full maps with no filter, delete inBuild and the ThemedAlertModule special case, and reword the doc comment so it no longer says "that is in the build". An absent class then fails through the existing assertEquals: the filtered list of registered class names comes back empty, not the single expected type. The assertTrue import becomes unused, so it goes. The launcher test in the other file is changing alongside, and I should check it still lines up.